The shared view holder's helper for putting text into a TextView by id has an unclear name, setText3. The suffix says nothing about what the method does, and it reads oddly in every adapter that binds list rows. The helper should have a plain, descriptive name that matches TextView's own method. How rows bind and display must not change.

CommonViewHolder has a method, setText3(int id, CharSequence text), that looks up the view by id, casts it to TextView and sets the text. Its javadoc requires the view to be a TextView. Nothing explains the "3", and the method sits behind many adapters: ConsumeRecordAdapter, BankCardAdapter, MemberRecordAdapter, OrderAdapter, GroupOrderAdapter, MemberListAdapter, NewsAdapter, CommentAdapter, MireNiaAdapter and MoneyRecordAdapter. I'll rename it to setText, which mirrors TextView.setText, and keep the body, parameter types and javadoc exactly as they are. I'm not adding an alias or keeping a deprecated setText3, because every caller lives in the app and a leftover would just keep the odd name around.

Every call site has to be renamed in the same change, or the build breaks. In ConsumeRecordAdapter that means the order number, price, content, pay time and service-rate fields. Before renaming, I should check that CommonViewHolder has no other setText overload, such as one taking an int resource id, that would make a call ambiguous or bind to a different method. The GroupOrderAdapter SpannableString still fits the CharSequence parameter. A successful compile with no setText3 references left is the main check, and the rows should look the same as before.